The invite links screen no longer builds. The shared pieces it uses have had their parameters renamed: the invite-link bottom sheet, the create-link dialog, the menu item model and the theme wrapper's light/dark flag. The screen still calls them by the old names. It also reads the full and reduced link text from the native invite-link object in a form that object does not offer. The screen should compile against the current components again and behave exactly as before: the same sheet actions, the same menu entries and the same dark and light previews.

The screen wires its pieces together with the old parameter names. InviteLinkBottomSheet gets inviteLink, copyLinkOnClick, sendLinkButton and onClose. CreateInviteLinkDialog gets onConfirm. Each MenuItem is built with menuItem, expandDescription, rightIcon and onItemClick. The two previews pass isLightTheme to PrilavelTheme. Those shared components now take link, onCopy, onForward and onDismiss for the sheet, onCreate for the dialog, and title, subtitle, endIconResId and onClick for menu items. The theme wrapper now takes a dark-theme flag. This is mostly a rename at each call site, with no change in logic.

The less mechanical part is the link text. The code reads it.fullInviteLink inside the sheet, and selectedLink?.fullInviteLink and selectedLink?.reducedInviteLink inside the callbacks. JniInviteLink appears to expose getFullInviteLink() and getReducedInviteLink() as methods, and probably in a way Kotlin does not turn into properties. I could rewrite every use as a method call. I prefer two private extension properties at the bottom of the file that forward to those getters. That leaves the call sites readable and keeps the shim local to this screen, so no other code starts depending on it. I still need to check that JniInviteLink has no member of the same name, because a member would silently win over the extension.

The edge case I care most about is the theme flag. Moving from isLightTheme to isDarkTheme flips the meaning of the boolean. The dark preview has to pass true and the light preview false, or the two previews quietly swap. I should also confirm the flag name against the theme's current signature, since other callers use a differently named dark flag. For the menu items, the subtitle must keep the existing rule: it shows maxUserCount only when it is not -1, and otherwise null. The sheet callbacks should keep reading selectedLink when clicked, not the captured it. onCopy still sets copyVisible, and onDismiss still clears selectedLink.

Other files move with this one. The popup now takes bounds instead of a modifier, the snackbar host and body are defined next to their preview, and other callers pick up similar renames. A test should check that the screen compiles and that both previews render in the intended theme. It should also check that a link with a user limit shows the count while one with -1 shows none, that copy shows the copied snackbar, and that closing the sheet clears the selection.